HipTextureView still calls `onInit` on its texture-init listener, but the listener's callback is now named `onTexInit`, so this view no longer builds. It needs to call the renamed method and keep the current timing for when the listener is notified.

In this view, the listener gets notified in two places. `onInitFilters` calls `ensureTextures()` and then, if a stored `texInitListener` exists, posts a callback with `primaryFrame` to the render thread. `setOnTexInitListener` handles the case where `primaryFrame` already exists and the new listener is non-null: it clears the stored listener and posts the callback straight away. Otherwise it hands off to the superclass. Both places still call `onInit`. The listener's method is probably renamed to `onTexInit` now, since sibling views like BellyTextureView make the same swap. So the fix is a plain rename at both call sites.

I'll change only the method name. The render-thread posting, the null checks and the clearing of `texInitListener` stay exactly as they are, matching how the other views do it. I'm not touching the other renames in this sweep here. Whether `ensureTextures` or anything else in this file uses old names still needs a look. A test should confirm the listener fires once, with `primaryFrame`, both when it is registered before the frame exists and when it is registered after.